The track edit job that applies a nullable value to a hike does not fit the shared job shape the other hike detail edit jobs are moving to. It also relies on repository members (updateStartTime, altitudeState) that no longer match the hike repository. It should run like its siblings, write through the current repository call, and publish the reloaded hike so the detail screen stays current.

Right now TimestampUpdateContinuation is a plain class with its own suspend run(). Inside the hike repository scope, run() calls updateStartTime(trackId, time) and then publishes altitudeState.computeAltitudes(trackId) into repository.altitudes. The sibling jobs (NameUpdateContinuation, SyncAllContinuation, RouteDeleteContinuation) are moving to extend app.export.SuspendJob. They override run() and gain a secondary constructor that takes an extra completion argument and ignores it. I'll make this job match that shape rather than keep a one-off form, so callers can construct and schedule all of them the same way.

Inside run() I'll call setHikeMassif(trackId, time). DeleteTracksContinuation also passes its time value to setHikesMassif, so "time" is probably really a massif id. The name is unclear and still needs a look. Since altitudes holds a Hike?, the republish should read hikeDao.getById(trackId) after the write, as TrackRepository.load does. A null time is still forwarded untouched. The inline comment still says updateStartTime and should be brought in line. A test should check that the write happens before the reload, that null passes through, and that altitudes holds the row read back, or null for a missing hike.